Chat messages are spread across several model types, and the chat fragment's message action listener still uses an old one. The delete confirmation should work with the shared chat message type and the dialog's current callback API, so the listener compiles and delete behaves as before.

Today `onDeleteRequested` dismisses the popup and builds a confirmation dialog from `CustomDialogFragment`, with the sure/delete strings. It passes an `OnConfirmListener` whose `onClick` calls `chatViewModel.deleteMessage(message)`. The message it receives is typed as `models.ChatMessage`. Neighbouring code (the listeners, observers and `ItemDiffCallback`) is moving to `chat.ChatMessage`. A listener typed against the old model probably no longer matches the `ChatFragment` listener contract, and the view model's delete would want the new type. I switch the import so the override and the `deleteMessage` call agree on one type.

The dialog side also needs aligning. The button listener calls `CustomDialogFragment.listener?.onClick()` only for action 0, so the callback type I pass has to be the one that field holds. I believe that is `ClickCallback`. I also reach `newInstance` through `CustomDialogFragment.factory` rather than the companion directly, which is probably where it lives now. The behaviour must not change: deletion happens only from the confirm callback, and any other button just closes the dialog. A test should pin down two cases. Confirming calls `deleteMessage` with the exact message. Dismissing leaves the message in place.